The slider-menu setup in HotMainActivity and its sibling activities uses names that say nothing about what they do. The method that reloads the user preferences, the uid, the sign label and the personal grid is called initData1. The three ad slots in the personal center each hold their message in a local called message2. Comments in several activities point readers at "initData1" to explain the sign label and the uid, which is opaque. The method and these locals should have descriptive names, and every comment that refers to them should match, with no change in behaviour.

Today HotMainActivity has a private method, initData1. It reopens the "usermsg" SharedPreferences, gets an editor, reads "dzuserid" into uid and sets up the slider menu's sign label and grid. It runs once during setup, just before the grid's item click listener is attached, and again in onResume ahead of reSet, getAllAd and initIntegral. Nothing in its name says any of this. The comments on the personal_tv_sign case and on ifsign both refer to it by name, so readers meet an opaque name twice.

The ad-loading callback has the same problem on a smaller scale. Each of the three ad slots declares a final local named message2, sets the slot's text from getGtitle and captures the local in a click listener. That listener stores it through QuadatorApplication.setMessage before it starts the shared PersonalWebViewActivity intent. The local is an ad entry, so I'll call it ad. Each declaration sits inside its own if block, so reusing one name in all three blocks compiles and nothing shadows anything. The listeners keep capturing the per-slot final local, so each slot still opens its own message.

I'm naming the method initSliderMenu rather than something broader like refreshUserState. The same method name appears in NewsMainActivity, CitySearchActivity and probably other activities that carry this slider menu. Keeping one identical name in all of them lets the comments that cross-reference it stay meaningful, and a search turns up every copy. It describes what the method actually builds for the user, which is the left slider's personal area. I'm leaving ifsign, reSet and the rest alone to keep this a pure rename.

The call order must stay exactly as it is. The comment in NewsMainActivity's onResume says this method has to run before initIntegral, because initIntegral posts the uid it sets. In HotMainActivity the onResume sequence stays registerMessageReceiver, requestMessage, the renamed call, reSet, getAllAd, initIntegral. The setup-time call stays right before person_gridview.setFocusable(false), since the grid click handler checks uid. The method is private, so no subclass or other class can be calling it by the old name. The calls and comments are per activity, though, so each activity's copy has to be renamed on its own.

The other places need the same treatment. The call sites in NewsMainActivity and CitySearchActivity get renamed, as do the comments that mention the method: the sign-label notes, the static count note, the drawables-length note and the uid field note. FindActivity's ad slots get the same message2 to ad rename. While I'm in those files I'll also tidy names of the same sort: AdList becomes adList, adapter1 becomes gridAdapter, and list_user in the message-count callbacks becomes infos. I'll search the project for any leftover initData1 or message2 in comments, since a stale comment reference is the easiest thing to miss.

Behaviour should not change at all, so there is nothing new to test. What a test or a manual check should pin down is what the names describe. After a resume, uid matches the stored dzuserid. The sign label reads "签到页面" exactly when the stored state is 1, and tapping it opens TimeLineActivity. Each of the three ad slots, when filled, passes its own message to QuadatorApplication before launching PersonalWebViewActivity. A clean compile of every touched activity confirms that no call site was missed.